Some UMD files make the parser crash or mis-parse. If the offsets table never gets loaded, halving the offsets throws a null pointer exception. A tag whose info-length byte is above 127 is treated as corrupt and skipped. Such books should open and parse correctly.

In the branch that halves offsets, the code calls loadOffsets() when this.offsets is null, then loops from this.offsets.length - 1 down to zero. If loadOffsets() still leaves the field null, reading .length throws. I want the loop to start at -1 in that case so it runs zero times, and the rest of the method goes on unchanged. That is narrower than wrapping the block in a separate null check. Whether callers behave sensibly with a null offsets table afterwards still needs a look.

In the tag header reader, infoLen is read as a signed byte. Any length from 0x80 up comes back negative, fails the infoLen < 0 check, and the code advances offsetX by TAG_HEADER_EXTRA as if the header were bad. Reading it with readUnsignedByte into an int gives the true length of 0–255. With that, the range check no longer rejects a tag for its info length. typeX is still signed, which I leave alone here. Tests should cover a tag with info length 0x80 or 0xFF being accepted, and a file where the offsets stay null not throwing.